The lookup-function picker (VLOOKUP, HLOOKUP, MATCH, INDEX, LOOKUP, CHOOSE) no longer fits the shared fragment base class, the shared click-listener contract and the list adapter library that its sibling screens now use. It still depends on an adapter type and a back-navigation call whose names are unclear, and on older model accessors. It should compile and behave like the other function screens. Tapping a function should write that empty call into the selected cell and the formula bar, and the back arrow should return to the previous screen. The main "insert function" list should be able to open it.

Right now the fragment builds a header row plus six function rows. Each function row has a listener that reads the selected cell from `viewModel.selectedCellLiveData`. It returns when there is no cell, and also when the controller LiveData holds no value. It then writes the literal, such as "VLOOKUP()", to the formula input, to the cell's edit value, and to the formula text through `excelParser.setCellFont` with a `FormulaType.FORMULA` pair. The back arrow calls `parentFragmentManager.W0()`, the listener signatures take `y3.ItemAdapter`, and the fragment overrides `getFragmentName()`. The meaning of these names is unclear from the code itself, and they no longer line up with the rest of the module.

The sibling screens, `FormatCellFragment`, `InsertFunctionFragment` and `FormulaInsertFragment`, are moving to one set of shapes. `ItemClickListener.onItemClick` takes a `BaseQuickAdapter<*, *>`. The base class exposes `fragmentTag()` and an `excelModel` property. Back navigation uses the plain `popBackStack()`. `InsertFunctionFragment` is also gaining a "更多函数" section that opens this class under "查找函数". Once the shared listener interface and base class change, this file stops compiling unless it follows. So the work here is mostly alignment.

One option is to keep an alias so `ItemAdapter` still resolves, or to cast inside each listener. That would leave this screen as the odd one out, and it would hide which adapter library is actually in use. I'd rather match the interface exactly. The signature becomes `BaseQuickAdapter<*, *>` in all six overrides and in the `setOnItemClickListener` lambda. The star projections fit because none of these listeners use the adapter's item or holder types. They only pass the adapter along.

The formula bar write changes from `formulaInput.setText(...)` to `formulaInput.setValue(...)`. My reading is that `formulaInput` on the model is now an observable value holder rather than a text widget, so the bar probably updates through its observer. I still need to confirm that the observer is registered whenever this screen can be shown. Otherwise the bar could lag behind the cell. The cell write keeps exactly the same arguments, so the three places stay in sync with one literal. The early returns and the controller lookup keep their current structure. Only the accessor changes from `viewModel` to `excelModel`.

The position mapping stays as it is. Index 0 is the header with a no-op listener, and the click lambda indexes `list[i]` into the same list the adapter holds. I'm not reordering or filtering anything, so the positions still line up. I also need to check the parts of the file I'm not touching, around where the adapter is built and where each listener finishes its work. They may still use the old adapter API, `setItems` and `setOnItemClick`, which `InsertFunctionFragment` is replacing with `submitList` and `setOnItemClickListener`. They may also still use an unclear call on `excelView`. Any of these needs to move the same way.

A test should pin down the following. With one selected cell and a controller present, tapping each of the six rows sets `excelModel.formulaInput` to that row's literal and calls `setCellFont` with the same literal in a FORMULA pair. With no selected cell, nothing is written. Tapping the header does nothing. The back arrow pops the fragment back stack. `fragmentTag()` returns the class's simple name. A navigation test from `InsertFunctionFragment` should check that tapping "查找函数" opens this screen.